In the guide's left rail, moving down with the D-pad from All should put the focus on Fav, Sport and Find in turn. Today, landing on Sport opens the category panel with the leagues and the panel's list grabs the focus at once. The user is pulled off the rail and cannot step on to Find. The rail should keep the focus while its buttons preview into the panel. The list should still take the focus once each time the panel is really opened, and Right from Sport should still enter the leagues.

Right now `categoryPanelScroll` runs whenever the panel is open. It scrolls to the active category, waits a frame, and calls `listFocus.requestFocus()` on every run, so each time the effect fires the list steals the focus. `openSportsAction` makes this worse. It sets sports mode, opens the panel, deactivates the list and bumps `openCount`, the same way the comment says `GuideScreenKt.focusRail` does. A focused Sport button therefore counts as a fresh opening, and the effect pulls the focus into the leagues. That is why D-pad Down cannot walk past Sport.

I want the scroll to keep happening every time, but the focus grab to happen only once per real opening, that is, when the open counter has risen since the last grab. The suspend lambda has no memory of its own. I could thread a "last focused count" state through GuideScreen, but that touches every caller. Instead I'll keep a `WeakHashMap` keyed on the `openCount` MutableState and store the count at which focus was last taken. `put` returns the previous value, so I take focus only when it differs from the current count. The weak keys let an entry go away once its guide's state is dropped. A first run for a given state has no previous value, so it also takes focus, which is what an initial opening needs. `categoryPanelScroll` gets `openCount` as a new parameter, and its caller in GuideScreenKt must pass `panelOpenCount`. `openSportsAction` stops incrementing the counter. It keeps its `openCount` parameter, marked unused, so callers stay unchanged.

The Sport-league tests that relied on the focus jumping into the list now press Right first, then Down until Premier League is focused. A new test should walk Down from All and check that Fav, Sport and Find each become focused in turn. The Fav row has to exist without favourites for that walk to work, and the dialog's guide probably needs that adjusted too.